The rendering class that draws the game screens still has many locals and parameters with meaningless names, like i1, i2, i5, i6, var_110, var_130, var_b_x, var_120_1, var_1_z and var_8_count. In drawTwoToneBar the parameters are just i, j, k, l and i1. Because of this, layout code such as the status bars, the inventory grid and the top and bottom bar sizing is hard to read and easy to break. Each of these should carry a name that says what it holds. Drawing behaviour and output must stay exactly the same.

Today SceneRenderer does its layout math with names that carry no meaning. In drawGameScreen, i1 holds the value returned by drawTopBar, and it stays 0 in state 2, where there is no top bar. i2 holds what drawBottomBar returns. Every content call other than drawHeader then gets i1 as its start y and 208 - i2 - i1 as its height. In drawStatusBars, i5 and i6 are the zone offsets on the 140 px track, and i1 is only a copy of posBarsStartA. offsetX first holds a percent and then the final x of the marker. None of these names tells the reader what the value is, and the nearby comments have to make up for it.

The fix is a pure rename. Each name should describe its role: topHeight and bottomHeight; barY for the bar row; zoneAX and zoneBX; markerX; titleHeight and titleY for the inventory, skill and list headers; row and column in the 3×7 grid loop; petX for the half-width of the player sprite in the hint and top bars; pageText and countText for the built strings; isSelected for the list highlight flag; and points in drawCounterBar. drawTwoToneBar's parameters become x, y, width, topColor and bottomColor, which matches its doc comment about 3 rows of the first colour over 2 rows of the second.

The duplicate local i1 in drawStatusBars goes away, and its uses switch to barY. That removes one line, but the value is the same, because i1 was assigned straight from posBarsStartA and never changed. I could also have split offsetX into one variable for the percent and another for the pixel x. Since it already has one meaning, "where the marker is", reusing markerX for both steps keeps the shape of the code and the order of its arithmetic as it is, and I would rather not restructure anything in a rename.

I need to be careful with the expressions. The inventoryTitleH line, -1 + smallFont.height << 1, depends on operator precedence, and the comment next to it explains that. I leave it as it is. In drawInventoryGrid the selection test compares canvas.slot with row * 7 + column, which keeps the old i11 * 7 + i10. The separate counter i still walks the slots. I should confirm that row and column do not shadow any field or other local in that method, and that markerX, barY and the other new names do not clash with existing locals in their methods. All of these are method-local or private, so no callers elsewhere need to change. drawTwoToneBar is private static, so its new parameter names are invisible outside the class.

The edge cases are the ones where a rename could silently change which value gets used. The first is state 2, where topHeight must still default to 0 and drawHeader must still get 208 - bottomHeight. The second is the marker in state 6, where the modulo is applied before the conversion to pixels. The third is the arrow, which is drawn at 208 - bottomHeight - 3 for cursors 1, 2 and 7.

As for tests, the behaviour should be identical, so the best check is a rendering comparison for each state, 0 to 8. With a recording Graphics, the sequence of fillRect, drawRect, drawLine and drawImage calls, and their arguments, should match the output from before the rename. This matters most for drawStatusBars with fixed zone and slider values, for drawInventoryGrid with a selected slot such as row 1, column 3, and for the counter bar text. A plain compile also catches any leftover reference to a removed name, such as the old i1 in drawStatusBars.